Two test classes, AdboostTest and TaskTest, each keep their own private copy of the same helper. The helper drives a page's OfferBridge call to the OfferModule through the WebView's chrome client and reads back the answer. The two copies are identical apart from indentation. If one is fixed, the other can drift, and any new test that needs to talk to a bridge page would have to paste the helper a third time. I want one shared way for tests to make these bridge calls, so both classes use the same code and the tests keep checking the same things they check today.

Right now AdboostTest and TaskTest each declare a private static prompt(WebView, String, String). The helper builds a JsPromptResult with a ResultReceiver that does nothing. It passes the result to the shadow WebView's WebChromeClient.onJsPrompt, using the message "OfferBridge://OfferModule/" + method + "?" + args. Then it returns result.getStringResult(). Both classes also import JsPromptResult and JsResult only for this helper. The logic is the same in both files, so it is plain duplication, and the two copies only stay in step if someone edits both.

The shared copy needs a home that both test classes can already reach. Both tests already use HostApp: AdboostTest calls HostApp.backend.awaitRequest, and TaskTest probably reaches it through its stat helper. HostApp is the test host application, a subclass of AppStart, so a public static prompt there needs no new file. I could add a separate utility class for tests instead, but that is another file for one method, and HostApp is already the shared test fixture. A base test class would also work, but it would force an inheritance structure on classes that have none today. That seems like more than this needs.

In HostApp the method keeps exactly the same body. I have to bring in JsPromptResult, JsResult and WebView. The two test classes call shadowOf without a prefix, probably through a static import. In HostApp I will call Shadows.shadowOf explicitly, so I need to check that Shadows resolves there, either from an existing import or from the same package. I also need to confirm that Robolectric's Shadows is on the classpath HostApp compiles against, which it should be if HostApp only lives in the test sources. I will give the method a short doc comment saying what it does: it returns whatever the OfferModule method answers when a page's script makes the bridge call.

Next, I delete both private copies and their now-unused JsPromptResult and JsResult imports. WebView stays imported in both test classes, because they still cast views to it. Every call site becomes HostApp.prompt with unchanged arguments. In AdboostTest those are getOfferDatas, gotoTaskDetial, getTaskDetailData, gotoMarketByOffer, gotoFollow, gotoOffer and finish. In TaskTest they are loadTask, executeTask, copyData and close. I should look over the rest of TaskTest for any other calls to the old helper and switch those too. The misspelled "gotoTaskDetial" stays as it is, because it is the method name the bridge responds to.

No new test is needed. The existing assertions already pin the behaviour down: the offer list JSON, the empty string returned by gotoTaskDetial, the loaded URLs, the market intents, the clipboard contents, the stat requests and finishing the activity. If all of these pass unchanged in both classes, the shared helper behaves exactly like the two copies did.